The manager-initialization test carries its own copy of setup that the other suites already get from the shared test helpers: a reflective reset of the core's test-mode decision, a hand-written main-looper wait, a hard-coded path to the stub settings file, and a direct write into the settings cache. These copies drift as the shared helpers learn more about process-wide state. The test should start its managers the same way the rest of the suite does, from the endpoint or from the cache, while keeping every current assertion unchanged.

Right now `ManagerInitializationTest` does everything itself. `setUp` clears `AdsCore.testMode` through reflection and sets the `dorlebex.server` system property if it is missing. `settingsJson` is read from `stubs/server/settings/com.example.FlightControl.json`. The private `start` builds a manager with `CAS.buildManager()`, passes the endpoint through `RemoteSettingsLoader.KEY_ENDPOINT`, and idles the main looper in a loop of up to 10 seconds until the completion listener fires. `secondStartReadsCache` primes the cache with `RemoteSettingsLoader.save` before it starts.

`TestManagers` already has `settingsJson`, `resetCore`, `waitFor` and a `start` that hands settings in through the cache. `resetCore` is gaining more: it will also re-point `AdsCore`'s context service at the current test's application. So this test's private reset will then do less than the shared one. Each copy is a place where process-wide state can leak between tests. That is the real cost here.

My plan is to keep the local `start` signature close to what it is, so the test bodies barely change, and have it delegate to `TestManagers.start(id, cached) { builder -> ... }`. The lambda adds `withTestAdMode(testMode)` and the endpoint extra. I am adding a `cached` argument. When it is null, no cache entry is written and settings come from `base`. When it is set, that JSON is what the manager finds cached. For this to work, the shared `start` has to accept a missing settings value and mean "load from the endpoint". That is a change on the shared side. I also have to check that it still resets the core and waits the way the old loop did.

The `dorlebex.server` property needs a careful look before I drop it. The listed Dorlebex network reads its configuration from that property. If nothing in the shared helpers sets it, the endpoint tests could end up reaching for a real host. The same check applies to the test-mode reset: the shared `start` probably calls `resetCore`, but I need to confirm that rather than assume it. Keeping `server.start()` and `shutdown()` local is correct, because only this suite uses a mock web server.

The tests should pin down the same things as before. Endpoint loads must still hit `server`. The cache test still points `base` at `http://127.0.0.1:1/settings`, an address nothing listens on. With the cached JSON handed in, it must report no error, `countryCode` "USA", and `server.requestCount` of 0. That last assertion is what shows the shared cache path is really used and the endpoint is never contacted.